When a shop card in the full shop list is recycled for a shop that has fewer than three item pictures, or none, the empty slots still show the previous shop's pictures. Those slots can even finish loading them late. Each card should show only its own shop's items.

In onBindViewHolder I collect holder.imgItem1 to imgItem3 into imgs. When getItemsImageUrls() is not null, I call ImageLoader.displayImage with each thumbnail for the slots that have a URL. Slots past the list's size are never touched. A null list touches none of them. Because RecyclerView reuses the holder, those untouched ImageViews keep whatever drawable the earlier shop left, and a pending load for that shop can still land in them. Changing visibility would not cancel the pending load. Setting the drawable by hand has the same gap.

So after the loading loop I go through the remaining slots and call displayImage(null, view). That hands the view back to ImageLoader, which should cancel its task and clear the image. The start index is 0 for a null list, otherwise the list size. A list of more than three URLs gives an empty range. ShopFullStretchAdapter binds the same way and needs the same fix. The test should bind one holder to a shop with three items and then to a shop with at most one. It then asserts that imgItem2 and imgItem3 have no loading URI and a null drawable.